The collected posts list crashes on a post whose image list has a blank entry (such as ",121") or whose group no longer exists. Such posts should still show, with only their real images, a working gallery, and an empty group name.

When the post list builds a post's image grid, it checks the cell index against images.size() and checks images.get(index) for blankness. It then loads imageUrls.get(index). imageUrls is probably the list built from only the non-blank entries, so a blank entry makes the two lists differ in length, and the lookup runs past the end of imageUrls. The time line also reads groups.get(post.channel).name, which throws a NullPointerException when the post's channel has been dropped from groups.

I want imageUrls to drive everything: the bounds check, the blank check and the load. That way grid cells, clicks and the gallery all use the same list, and there is no second list to keep in step. For a missing group I pass an empty string to the format instead of skipping the line. The group feed and the follow feed have the same two faults and need the same change. A test should set a post's images to ",121" and drop its group. It should then check that the post title shows, and that tapping the first cell opens the gallery with just that one URL at index 0.